WordStatsUpdater still builds its queries from the old, vaguely named query holders, DbReader and WordQueries. The DAOs have moved to descriptive query classes. The updater should use the same query objects as the DAOs, so the statistics keep the same code paths and the old names can be retired.

Right now WordStatsUpdater loads progress through DatabaseCalls.runSuspending with DbReader(14) against progressDao.db. It counts each word list with WordQueries(wordListId, 16) against wordDao.database, read-only and outside a transaction. GuestProgressDao already uses TableReads for the same selector, since loadFavoriteWordIds is TableReads(14). The word-list count is IdArgQueries(wordListId, 16) in WordListCountUpdater. Because the old names are going away, this file has to switch too or it will stop compiling. I keep the selector numbers, the databases and the true/false flags exactly as they are, so the behaviour stays the same. Only the query class changes.

The classes live in app.data.query. I reference them fully qualified instead of adding imports, which matches the WordListCountUpdater call. Any leftover imports of DbReader or WordQueries in this file probably need to be removed. The edge case of having no lists is unchanged: the loop adds nothing and the map stays empty. A test should check that progress still returns the selector-14 result and that each list id gets its own count.